When the watch toggles a speed alert, the phone never tells the watch whether the change worked. It logs the success and stops there, so the watch cannot update its switch. The existing phone test for the speed list only checks that some reply is sent, and it never tries a toggle. The phone should send a success reply for speed toggles, as it already does for valet toggles. Tests on both sides should prove the full round trip.

Right now, when a speed alert status update succeeds, `BackgroundSpeedView.onSpeedAlertStatusSuccess` only logs "Connected to speed alerts." The watch sends `/speed_toggle_wearable 65 MPH/SR-S/false` and then waits for a reply that never comes. The valet path already answers with a `/valet_toggle_wearable` message that the tests check for, and speed should match it. The simplest fix is to have the success callback call `mMobileBackgroundService.messageWearable("/speed_toggle_wearable", "success")`. The callback already holds the service reference, so no new plumbing is needed. Error replies would need a look at the failure callback, which I am leaving out here.

On the phone side, `w8ValetListAndToggleThenSpeedList` only asserts that some message starting with `/speed_list_wearable ` goes out. That passes even when the list is empty. I will seed `car(StubState.VIN_ENGINE).speedAlerts` with a SUCCESS alert: request id SR-S, a 65 MPH threshold and one enabled schedule. The test will then assert the exact `/speed_list_wearable [65 MPH]` reply, toggle it off with a `WearAlert("65 MPH", "SR-S", false)`, and require `/speed_toggle_wearable success`. Because the stub state is shared, the test must remove the seeded alert afterwards so later tests don't see it. On the watch side, the matching test will feed the success message back and check that "65 MPH" is still on screen and the switch stays unchecked. The test name should also say that it now covers the speed toggle.